The memoized flag suppliers in app.measurement wrap their implementations in a class called zzfr. The name says nothing about what it does, which makes these holders hard to read and maintain. Give that wrapper a descriptive name and use it consistently everywhere it appears.

FlagSupplierHolder builds a FlagSupplierImpl, wraps it in zzfr, and passes that to Suppliers.memoize. Its get returns the memoized result cast to FlagSupplier. Many sibling classes do the same with other implementations, among them ListSupplierHolder, SimpleConfigSupplier, ConfigSupplier and the Lazy*Supplier classes. zzfr appears to be a Supplier that hands back the one instance it was given, so SupplierOfInstance is the name I'll use. Adding a local alias or a comment in each holder would leave the unclear name in the imports and in every call site. Renaming the class itself fixes it in one place and reads better.

The rename reaches the class in com.google.android.gms.internal.measurement plus every importer and every header comment that mentions zzfr, like the one in FlagSupplierHolder. Call sites using the generic form, such as zzfr<FlagStatus>, have to keep their type argument. Behaviour must not change: a test should confirm that repeated get calls on a holder still return the same instance.